The H5 test screen's WebView lets pages loaded from file URLs read other local files and reach content from any origin. The same settings appear on the other WebViews. The app should not grant file-URL pages this cross-origin and local-file access.

In H5TestActivity the WebView setup clears the cache, sets the app cache size and enables content debugging only for debuggable builds. It then calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). That gives any file-scheme page broad reach into other origins and local files. MyWebView and H5PreviewActivity configure their WebViews the same way, so I'm changing all three together rather than leaving one screen with the wider access. The other WebView setups in the project still need a look for the same calls.

I'm setting both flags to false explicitly instead of dropping the calls. That way the intent is visible and doesn't depend on the platform default. The risk is an H5 bundle served from file URLs that fetches sibling files or remote endpoints through XHR, which would now fail. A test should load a local file page and confirm that such cross-file and cross-origin requests are blocked, while normal page loading and the WebChromeClient callbacks still work.